In the balance payout tests, the intent that opens the payout screen with a maximum amount is built in two separate places. One is the open-payout helper; the other is a test that drives the activity through a Robolectric controller. If the extra or the target activity ever changes, the two copies can drift apart. Build the launch intent in one place only, and keep test behaviour the same.

Today `openPayout(int maxAmount)` builds an Intent for `PayoutActivity` on `RuntimeEnvironment.getApplication()`, puts `EXTRA_MAX_AMOUNT`, and hands it to `start`. Further down, one test needs an `ActivityController<PayoutActivity>` so it can drive the lifecycle itself. That test builds the same intent inline, with 1200, and passes it to `Robolectric.buildActivity(...).setup()`. The construction is duplicated only because `openPayout` returns a started activity and not the intent.

I'll pull the intent construction into a small private static helper that returns the Intent. `openPayout` then calls `start` with it, and the controller-based test passes it to `buildActivity`. I could have made `openPayout` return a controller, but that would change every caller that wants an activity directly, so a separate intent helper is the smaller step. Behaviour should not change: same component, same extra key, same values. No new test is needed. The existing payout tests, including the one that uses the controller, should pass unchanged.